The versus screen drives its Spine skeleton through method calls with unclear one-letter names. Looking up a bone, reading its scale or world position, placing the skeleton and setting slot attachments all look alike, so the crown logic and the label layout are hard to read, review or change safely. The same style appears in other Spine and JSON handling code. I want these calls written with the skeleton, bone and JSON API's descriptive method names. The screen must behave exactly as it does now: same label positions and scaling, same crown rules, same AI plane.

Right now `findBones` gets the player name, AI name, player count and AI count bones by calling `b(...)` on `skeleton.skeleton`. The draw code scales the name labels with `j()` on a bone and places them with `p()` and `q()`. `updateFlow` places the skeleton with `w(...)` and sets the `player_crown`, `AI_crown` and `AI_plane` slots with `q(...)`. The logic is plain once decoded: the higher score gets the crown, a tie shows none, and a label wider than 247 units after scaling is shrunk to fit.

The problem is the names alone. The same letter does unrelated jobs. `q` on a Bone returns a world Y coordinate, but `q` on the Skeleton sets a slot attachment. In `drawCenteredScaled`, `p()` and `q()` read like interchangeable arguments, which makes an x/y swap easy to miss. Nothing in the calls says that `j()` is the X scale and not the Y scale.

The fix is to call the library's own descriptive methods. That means `findBone`, `getScaleX`, `getWorldX`, `getWorldY`, `setPosition` and `setAttachment`. I could add local helpers or a wrapper around the skeleton that give friendly names to the cryptic calls. That would only add a second layer of naming over an API that already has clear names, and other code in the project would keep using the letters. Calling the real methods directly is the smallest change and matches how the library is documented.

Each rename has to map one-to-one so nothing changes at runtime. X scale must stay X scale, and world X and Y must keep their order in `drawCenteredScaled`. `setAttachment` must still accept null to clear a slot, because the crown branches depend on that. `matchInfo.aiPlane` is passed through as it is. If it can be null, the slot is cleared just as before. `findBone` probably returns null for a missing bone, the same as the old lookup, so I add no null handling here. I also keep the `(int)` truncation of the measured width and the 247 threshold exactly as they are.

The same cleanup belongs in the other Spine and JSON users. `GalaxyEventAnimation` reads path constraints, their data names and the fields of `displayInfo`. `RewardChestBig` looks up bones, sets attachments and iterates over `rewardData`. `ScreenPlayerSelect` indexes into JsonValue with `r(i)`. On JsonValue, `I` becomes `has`, `s`/`r` becomes `get`, `G` becomes `getString`, `B` becomes `getInt`, and `k` becomes `size`. Other files probably use the same letters and still need a search, so the codebase doesn't end up half converted. It has to compile against a library build that exposes these names, which I still need to confirm.

A test should pin the behavior, not the names. With player score above AI score, `player_crown` should carry `crown` and `AI_crown` should be empty. The reverse case should give the reverse, and a tie should leave both empty. `AI_plane` should match `matchInfo.aiPlane`. Both labels should be drawn at their bones' world coordinates. A player label whose scaled width is over 247 should be drawn at 247 divided by that width times the bone's X scale, and a shorter label at the bone's X scale. The skeleton position should still come from `GameManager.screenIndex/2f` and `GameManager.sessionId/2f`.